In the shopping-cart recommended-products grid, the secondary price under a product sometimes shows with a line through it when it should not. This happens on the left and right cards in two cases. One is paid-member-only items, where the regular price is shown next to the paid-member price. The other is items that show both a normal-member price and a paid-member price. The line appears after scrolling, when a cell that earlier showed a crossed-out original price is reused. Shoppers read a struck-through price as a discount that no longer applies, which is misleading. In these two cases the secondary price should always appear as plain text.

The holder fills in a left card and a right card from `leftHomeProductInfo` and `rightHomeProductInfo`. It branches on flags such as `getIsPayMemberOnly()` and `getIsDiffPrice()`. In the paid-member-only branch it puts the pay-member price in `tvNewPrice*` and shows `getIxrodorPrice()` in `tvOldPrice*` in black. In the branch with the comment about showing the normal member price again, it puts `getNormalMemberPrice()` in `tvOldPrice*` in black and adds the VIP icon to `tvNewPrice*`. Neither branch touches the paint flags on the old-price view.

The bug comes from view reuse. Some other branch probably sets `Paint.STRIKE_THRU_TEXT_FLAG` on `tvOldPriceLeft`/`tvOldPriceRight` for an ordinary crossed-out original price; I still need to check that in the full file. Once that flag is set, it stays on the TextView. When the holder is later bound to a paid-member item, the color and text are reset but the strikethrough is not. The black reference price then shows up crossed out.

My fix is to clear the flag explicitly in each of the four places: both branches, on both sides. I'll use `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, which removes only the strikethrough bit. Anti-aliasing and any other flags from the layout or other code stay as they are. One alternative is to assign a fixed flag value with `setPaintFlags(...)`, but that could drop flags I don't know about. Another is to reset the view once at the top of the bind, which would be more general. But it changes how every branch starts out, and the strike branch would need checking to confirm it still sets the flag after the reset. Keeping the clear next to the existing `setTextColor(Color.BLACK)` matches how this code already restores state per branch. `Paint` is probably already imported if the strike is set elsewhere in this file; I'll confirm that.

Edge cases: if the flag isn't set, clearing it does nothing, so a freshly inflated view is fine. The branch where both flags are 0 isn't changed here. I should check whether it hides `tvOldPrice*` or shows it with a strike on purpose, so that I don't overlook a similar stale state there. I should also look at whether other flags or branches set a different text color or leave any other leftover styling.

A test should bind a holder to a product that uses the strikethrough. It should then rebind the same holder to a paid-member-only product and to a diff-price product, on both left and right. Each time it should assert that `tvOldPrice*.getPaintFlags()` lacks `STRIKE_THRU_TEXT_FLAG` and that the text is black. It should also confirm that rebinding back to the strikethrough case brings the line back.